In the filter dialog, a switch state the user changes does not persist. When rows scroll off screen and are recycled, or the list is rebound, the switches go back to the original checked state, even though the listener was told about the change. The dialog's items should keep the user's choices so every rebind shows what the user actually picked.

Right now FilterDialogAdapter's onCheckedChanged only passes the item id (taken from the switch's tag, a boxed Long) and the new state to the listener. The FilterItem objects are never changed, as the class comment says. FilterItemHolder.bind sets the switch from item.isChecked(), so any recycled row shows the stale value. I'll have onCheckedChanged find the FilterItem whose getItemId() matches the tag and call setChecked, then notify the listener as before, reading the id only once. I'm keeping the id lookup through the tag rather than using the adapter position, because the tag is already the contract bind sets up. A linear scan is fine for a dialog-sized list.

There is a catch. bind calls setChecked while the old listener is still attached. If the view was last bound to another item, that callback now fires with the new item's tag and the state being set, which would write into the model and notify the listener falsely. So bind must clear the listener before setting the tag and checked state, then reattach it. A test should toggle a switch, force a rebind, and confirm the state survives with exactly one listener call.